The dialog and popup helpers, along with the fragments that build popups, still wrap almost every `findViewById` call in an explicit cast to `TextView`, `RecyclerView`, `ViewPager`, `PartColorTextView`, `ZoomImageView` and similar types. The lookup already returns the assigned type, so each of these casts is redundant. They clutter the code and trigger redundant-cast warnings that hide warnings which matter. The goal is to drop these casts across the helpers and the fragments that use them. Every dialog and popup must look and behave exactly as it does now.

Almost every dialog builder in the popup utility class inflates a layout and then fetches its children with a pattern like `(TextView) view.findViewById(R.id.sure_dialog_content)`. The same pattern appears for `sure_dialog_sure`, `sure_dialog_cancel` and `sure_dialog_i_know`. It also appears for the `PartColorTextView` in the tips dialogs, the `ZoomImageView` in `showImagePopup`, the `RecyclerView` in the pay-way sheet and the price/bank `TextView`s in the post popup. The `copyRecycler` and `shenpiPager` field assignments in the chooser use the same cast. `RosterFragment`, `ApprovalFragment` and `MessageFragment` repeat the pattern when they wire up their popups.

These casts date from when `findViewById` returned a plain `View`. The lookup is now generic, so the compiler infers the type from the left-hand side of the assignment. That works for local variables like `textView` and `sureText`, and for fields like `copyRecycler`, `shenpiPager`, `departmentNameEdit` and `manageTab`, whose declared types supply the target. The cast is therefore redundant: the IDE flags each one, and a reader has to check every type twice. I still need to confirm that the compile SDK and the AppCompat version in use expose the generic signature, both on `View` and on the dialog used in `showSureDialog(Context, String, String, listener)`. That overload calls `dialog.findViewById` on the returned `AlertDialog`, so its class matters too.

The behaviour stays the same because the generic method still casts the result when it is assigned. A view with the wrong type fails with a `ClassCastException` at the same point as before, and a missing id still yields null. The null check on `sureText` in that `showSureDialog` overload stays, because `dialog.findViewById` can still return null there.

Several casts nearby must stay. The casts on `content` to `SpannableStringBuilder` or `String` are what let the `setText` calls compile, so they are real. The casts on `PopWindowUtils.inflateLayout(...)` results to `InterceptTouchConstrainLayout` or `VerticalScrollConstrainLayout` are also real, because that helper returns a general view type, not a generic one. Bare calls like `view.findViewById(R.id.sure_dialog_sure).setOnClickListener(...)` have no target type and need no cast, so I leave them as they are. I also avoid any call where the result is passed straight into an argument or chained, because inference could pick `View` or fail there. Every call I touch is a direct assignment to a declared type.

I keep the change strictly mechanical. I do not rename the odd variables like `n1300`, which actually holds the 450 price text, and I do not touch the `WeakReference` wrapping, which is pointless here. Mixing behaviour or naming changes into a cast cleanup would make it harder to review, and each of those deserves its own look. For the same reason I cover the three fragments in the same pass, since they show the same pattern around these popups.

The build is the main check: everything must compile with no new warnings. I then open a representative set of dialogs and confirm that their texts, the "我知道了" button and the click listeners all behave as before. That set covers the plain sure dialog, the tips dialog with the highlighted `PartColorTextView`, the image popup, the pay-way sheet, the roster permission and invite-QR popups, the approval list and the message long-press popup. No test should observe any difference in behaviour.